The sign-in screen decides what to do with returned activity results by comparing against bare numbers: one for the forgot-password flow and another for the privacy-policy agreement flow. Nothing ties these numbers to the screens that use them, so they can drift apart or collide without anyone noticing. The sign-in screen should use request codes owned by those screens. Behaviour must stay the same: auto-login after password recovery, and the auto-login check after policy agreement.

Right now `onClickForgotPassword` starts `ForgotPassword` with the hard-coded request code 9874. `onActivityResult` checks for that same number with `RESULT_OK`, reads the "HP" and password extras, fills `etMobileNumber` and `etPassword`, and then calls `btnLogin.performClick()`. A second branch checks for 3433 and calls `autoLoginChk()`. That 3433 is probably the code used wherever `PrivacyPolicyAgree` gets launched, possibly from elsewhere in this class, but nothing in this method connects the number to that activity. If the caller's value changes, this branch silently stops firing.

I'll use named constants owned by the target activities: `ForgotPassword.CHANGE_PASSWORD` and `PrivacyPolicyAgree.REQUEST_CODE`. Keeping the codes next to the screens they belong to beats a private set of constants in SignIn, because any launcher of those screens then shares a single source. This needs an import of `PrivacyPolicyAgree`. I still need to check that both constants exist with public or package visibility. Their values should equal 9874 and 3433, or every launcher should move to them together. I also need to confirm that every `startActivityForResult` for the privacy-policy screen uses `PrivacyPolicyAgree.REQUEST_CODE`, or the second branch breaks. A test should launch each flow, return `RESULT_OK`, and confirm the matching branch runs: credentials filled and login triggered for forgot-password, and `autoLoginChk` for the policy flow.